The server API response models still map their JSON keys with the project's own ConfigKey annotation. I want them to use Gson's standard field-name mapping so that the responses deserialize through Gson directly. Each model must keep its exact wire key names, and every field must stay null when its key is missing.

Right now ServerInfoResponse and its BaseResponse mark each field with @ConfigKey from app.json, giving the wire name, for example "playercount" for playerCount and "serverversion" for serverVersion. The model classes under app.model.server do the same with serialization.ConfigKey. That annotation probably only means something to a custom reader. If Gson parses these classes, it ignores the annotation and falls back to the Kotlin property names. The renamed fields would then never be filled in. I am replacing each ConfigKey with Gson's SerializedName and keeping the same string, so the wire names do not move.

The null defaults matter. Gson can build objects without calling constructors, so the classes should keep their nullable fields with null initialisers. BaseResponse's private status field and its error field with a private setter also need the annotation. The status on the base class has to be filled in for every subclass. The remaining ConfigKey users and the ConfigKey class itself still need a look, to decide whether the class can go. A test should parse a JSON sample containing "playercount" and "maxplayers" and check that the fields fill in, then parse a reply without those keys and check that they stay null.